Code that works with Torlenia devices, sessions and content items is full of repeated downcasts. Examples are device to TorleniaDevice, identity to TorleniaDeviceIdentity, session messages to the Torlenia request and response message types, and list entries to UPNPContentItem. These casts make the code noisy and can hide type mistakes until runtime. The accessors should return the specific types so callers can drop the casts without any change in behavior.

Right now the action callback has to cast the result of infoSessionD.getInputMessage() to TorleniaActionRequestMessage twice. It does this once for the null-headers check and once to add the Authorization header. It also casts serv.getDevice() to TorleniaDevice and getOutputMessage() to TorleniaActionResponseMessage. The same pattern shows up elsewhere: the authenticate callback, the browse action, the library fragment, the account login callback and DeviceEntry all cast getIdentity() to TorleniaDeviceIdentity or cast UpnpResponse operations and content items. The cause is that the underlying accessors are declared with generic base types. I would rather give the session, service, device and identity classes covariant or generic return types than add small helper methods that only hide the casts. That way the compiler checks the types once at the source, and every call site becomes plain.

Behavior must not change. The null checks on headers and on the response message stay exactly as they are, and so do the retry path and the authorization flow. Some instanceof guards remain, such as those in DeviceEntry and the library fragment, because there the device really is a plain base type. Those outer casts stay. The main check is that the project compiles cleanly with the casts removed. A test could also confirm that the Authorization header still reaches the input message.